AdResponseWrapper is out of step with the ad model types the rest of the debugger code now uses. Its factory takes an AdResponseSpec, and its extras are parsed into and serialized from AdExtra objects. Meanwhile, sibling classes such as MediaResource and AdUnitConfig build their trackers as TrackingEvent. This mismatch keeps the wrapper from working with the shared ad list and tracking-event model. The wrapper should accept the shared ad-list type and handle its extras with the same tracking-event type the rest of the code uses, so that parsing and serialization stay consistent throughout.

Today `fromResponse` takes a JsonNode, an existing wrapper, an `AdResponseSpec` and the sdk object. When the wrapper is rebuilt from JSON, each entry of the extras array is turned into an `AdExtra` through `AdExtra.fromJson` and collected into a HashSet; null results are skipped. On the way back out, the code casts the stored extras to `Set<AdExtra>` and writes each entry's `buildJson()` into a JSONArray. Elsewhere, MediaResource and AdUnitConfig have moved their tracker sets to `TrackingEvent.fromJson` and `TrackingEvent.buildJson`. AdUrlUtils now reads a wrapper's `UriListener` and calls `getItems()` on ads. So this class is the odd one out.

I'll switch the spec parameter to `AbstractAdList` and use `TrackingEvent` for both parsing and serializing the extras. The classes come from the `mediation.debugger` package, so I'm adding imports for AbstractAdList, AdUrlUtils, JsonNode, JsonProvider, TrackingEvent and UriListener. I could keep AdExtra and convert at the edges, but that would leave two parallel tracker types holding the same JSON. The siblings have already chosen TrackingEvent, so following them is simpler.

The parse and serialize loops keep their structure. The null check after `fromJson` stays, and the unchecked cast in serialization must name the same element type the parser stored, or iteration fails at runtime with a ClassCastException. Every caller of `fromResponse` that passes an AdResponseSpec still needs a look, as do any readers that expect AdExtra out of the extras set. A test should round-trip a wrapper whose extras array contains valid and invalid entries. It should confirm that only the non-null tracking events survive and that they re-serialize into the same JSON shape.